The gender select dialog and the other bottom-sheet dialogs put a `!!` after every `findViewById` call. With the current view lookup these assertions are redundant and produce compiler noise. I want them cleaned up across the dialogs without changing how any dialog behaves.

In `GenderSelectDialog.initListeners`, each of `tvBoy`, `tvGirl` and `ivClose` is fetched with `findViewById<TextView>(...)!!` before its click listener is set. The same pattern runs through `RefundDetailDialog`, `DateStartAndEndDialog`, `BusinessTypeSelectDialog` and `ThirdPlatformAutoOrderTimeStampSettingDialog`. Dropping `!!` only compiles if the lookup these dialogs call returns a non-null type. So the lookup is probably non-null already, or becomes so alongside this work, and the assertions are redundant. That needs confirming against the base dialog before I strip them everywhere. `ivClose` being looked up as a `TextView` is an unclear naming choice, and I leave it as is.

I'm not switching to `?.` calls. That would quietly skip wiring a listener if a layout id went missing. A broken layout should still fail loudly, and whether it does now depends on how the lookup itself handles a missing view, which still needs a look. Behaviour should stay identical. Boy dismisses and reports code 1 with its label, girl dismisses and reports code 2, and close only dismisses without calling `onGenderSelectListener`. A test should pin down exactly those three outcomes.